Two lookup loops in CountryCodeHelper use the loop variable name aCountryList2. The name is unclear and makes both loops harder to read. Rename it to something meaningful in both places, so readers can follow the lookups easily. Behavior stays exactly the same.

Two lookup methods in CountryCodeHelper loop over countryList with a variable called aCountryList2. The first returns the name of the entry whose number equals phoneNumber. The second returns the whole CountryInfo whose code matches countryCode, ignoring case. The name suggests a list, not one entry, and the "2" means nothing, so it hides what each iteration holds. Naming it country makes both loops read plainly. I rename only the loop variable in both spots and leave the bodies as they are. Each variable is scoped to its own loop, so nothing elsewhere in the file or the project depends on it.

Behavior has to stay identical. The first loop still compares number with ==, and the second still uses code.equalsIgnoreCase(countryCode). Both still fall back to getCountryList() when the list is empty and return null on no match. No new test is strictly needed. If there are existing tests for these lookups, they should pass unchanged. That includes the null result when nothing matches.